Two lookups on MeasurementService, getConditionalUserProperties and getConditionalUserPropertiesByApp, are remote calls that can fail with RemoteException, but their signatures do not say so. Implementations cannot throw it, and callers are not pushed to handle it. The signatures should declare the exception so that failures are handled.

MeasurementService extends IInterface, so its methods stand for calls across a process boundary. The two conditional user property lookups are declared with no checked exception. A binder-backed implementation therefore has to swallow or wrap a RemoteException, and callers have no reason to handle one. I am adding throws RemoteException to only these two methods, for now. The other methods, including getUserPropertiesByApp, probably have the same exposure. Widening all of them at once would force many more callers to change, so I am leaving them alone.

Any caller of these two methods will stop compiling until it catches or rethrows the exception. I still need to find those call sites and decide what each one should do on failure; an empty list is probably the sensible fallback. Implementations can keep their current signatures, since they may declare fewer exceptions than the interface. A test should check that a caller handles a RemoteException thrown by a stub implementation without crashing.